The colour picker view in the editor UI module doesn't compile against the module as it stands. It looks up its dimensions and shadow colour through resource-holder classes like DimenRes and ColorRes. It also imports its colour model from a `pc` package and uses fields named start_s and start_b. The sibling colour wheel view and the music dialog have the same kind of stale references. I want the picker to use the module's ordinary generated Android resources and a plain HSV colour model with clearly named fields. It should keep picking, reporting and restoring colours exactly as it does now.

EditorColorPickerView reads four values from the resources in its setup code. From DimenRes it takes color_picker_thumb_radius, color_picker_padding and color_picker_corner_radius. From ColorRes it takes color_picker_shadow. The colour itself lives in a shared CustomColorItem imported from `pc`. The view seeds that item with hue, start_s and start_b, fills it again before each onColorChanged call, and later reads it back to restore hue, saturation and brightness before invalidating. These holder classes and that package do not line up with the module's generated R class, and the field names start_s and start_b say nothing about what they hold. That is why the file fails to build and is hard to read.

The natural fix is to point each lookup at R.dimen or R.color under the same resource names, and import com.fenvaro.video.editor.ui.R. The resource names don't change, so the XML entries probably need only a quick check that they exist under R. I could have added the missing holder classes back so the old references resolve. But the sibling files are moving to R too: the colour wheel uses R.drawable.color_wheel_thumb and R.dimen, and the music pieces use R.color and R.style. Staying consistent with them is the better choice. For the colour model, I'm using a small class in a `colorpicker` package with JvmField hue, saturation and value. Its defaults of 360, 0 and 1 match the white the view seeds, so no seeding behaviour changes.

The mapping has to stay exact. start_s becomes saturation and start_b becomes value, and the view's brightness goes into value. Because the fields are JvmField, Java can keep assigning them directly. The one instance is still reused across callbacks, and the restore path still runs only when the passed item is non-null. The drawFilter is still built and still never applied. I'm leaving these behaviours exactly as they are. Anything else that reads start_s or start_b from this item, such as listeners or callers that set a colour, needs a look and has to be renamed too. The same goes for any leftover references to the old `pc` package.

A test should first confirm the module compiles. Then it should check that a freshly inflated picker reports white. A touch that changes the colour should deliver an item whose hue, saturation and value match the view's state. Restoring from an item with given HSV should leave the view reporting the same values afterwards.